In the my-terms screen, the Handler that receives the load and save results for the current term has a name that refers to a "detail" screen. That misleads anyone reading or maintaining the code. Please give it a name that matches the terms screen, with no change in behaviour.

Today `MyTermsActivity` keeps a Handler field called `myDetailHandler`. It is used in two places. The load path sends it a message when `mTerm` is not null. The save Runnable obtains a `SAVE_MYTERM` message from it and calls `sendToTarget` when `mTerm` is not null. Nothing in this activity concerns a "detail" view, so the name is probably left over from another screen. It makes the message flow harder to follow. I'll rename the field to `myTermHandler` and update the declaration and both call sites together, so the file still compiles and no usage is left pointing at the old name.

I'm not changing any logic, including the existing handling in `handleMessage`. This is a naming fix only. The field has default (package) access, so other classes in the package could reference it by the old name. That still needs a search before I finish. A test should confirm that the load and save results still reach the handler and are handled exactly as before.